The flights pager adapter talks to the fragment library through unclear internal types and members such as y0_2, a_2 and d0_2, raw fields like g, h and q, and methods like X, A, S and f0. Nothing outside the library's internals explains what these mean or promises they keep working. Any update to the library can silently break paging, saved page state or restore after process death, and reviewers cannot tell what the code does. The adapter should keep its current behaviour while using only the documented, public fragment-manager and transaction API, so it can be read and maintained safely.

Today the adapter keeps a lazily opened transaction typed as androidx.fragment.app.a_2 and a manager typed as y0_2. It creates transactions by calling the a_2 constructor directly. destroyItem saves each page's state with fragmentManager.X, clears the slot and removes the fragment with transaction.i. instantiateItem restores state from a d0_2 and adds the fragment with c(id, fragment, null, 1). finishUpdate commits by hand: it checks pending.g and throws if the transaction is already headed for the back stack, clears pending.h, and calls pending.q.y(pending, true). saveState and restoreState use S and A, and report a missing fragment through f0, followed by a throw null that can never be reached.

The root problem is that every one of these touches the library's internals rather than its contract. The field and method names are unclear, and the argument 1 in c(...) and the boolean in y(...) carry no meaning at the call site. Each of them has a public counterpart. beginTransaction replaces the constructor and saveFragmentInstanceState replaces X. remove and add(containerId, fragment) replace i and c. Fragment.SavedState replaces d0_2, and getFragment and putFragment replace the tag lookup and S. For finishUpdate, the old sequence disallows the back stack, allows state loss and runs the transaction synchronously, and commitNowAllowingStateLoss states exactly that intent. I could wrap the internals in helper methods with readable names instead. That would only hide the dependency, so I am going straight to the public API.

I need to watch a few places where behaviour could drift. The old commit threw when the transaction was flagged for the back stack. commitNow probably rejects such a transaction too, so the existing comment about that rule still holds, but I should confirm the public method refuses it rather than ignoring it. In restoreState the old code threw an IllegalStateException naming the key when a saved tag no longer resolved to a fragment. getFragment probably reports that case the same way, and a null tag still yields null. Replacing the hand-written lookup also removes the dead throw null. The add call passes no tag, which matches the null the old call passed. The fragmentManager.getClass() null checks and the "f" key built through androidx.activity.f_2.h stay as they are.

The saved-state list is still raw and padded with nulls. The array written under "states" now becomes a Fragment.SavedState[], and restoreState casts each entry back to that type, so the two sides must agree. The isAdded check before saving instance state stays. So does clearing currentPrimaryItem when the removed fragment is the primary one, so setPrimaryItem does not later touch a removed fragment.

Beyond this file, the constructor now takes a FragmentManager, so whatever builds the adapter, probably PelbeLiaFragment or its host, must pass that type. The same cleanup is happening around it. FragmentProvider moves to isStateSaved, findFragmentById, findFragmentByTag, attach, remove and setCustomAnimations. The four-animator holder becomes FragmentAnimations with enter, exit, popEnter and popExit fields, which AnimationDefaults and LocationSelectionFragment construct. RecommendationResultListener implements FragmentResultListener with onFragmentResult(String, Bundle). I should still check every remaining caller for these types.

Tests should cover several paths. Destroying a page and instantiating it again must restore its state through setInitialSavedState before the add. A saveState/restoreState round trip must rebuild the fragments list at the indexes encoded after "f" and keep the "states" array intact. finishUpdate must commit synchronously, so a fragment added in instantiateItem is attached by the time it returns. The transactionInProgress flag must be reset even if the commit throws.